The project no longer builds because several screens call the toast helper with duration constants and overloads it does not define. In the app updater, the "network bad" toast on both update paths relies on such a constant. The build needs to compile again, and every toast should keep its intended short or long duration, so users still see the network-failure message the same way.

In `AppUpdater`, when the network is unavailable, both update flows show `R.string.network_bad` through `ToastUtils.showResIdWithDuration`. If `response.mustUpdateToNewVersion()` is true, the flow then calls `updater.scheduleRestart()`. Both flows then set `downloading` to false. The duration argument is `ToastUtils.LENGTH_SHORT`, and that name is what breaks the build. Other screens have the same problem with names like `DURATION_SHORT`, `DEFAULT_TIME` and `defaultgravity`. I'm giving the helper aliases for the names the screens expect, plus a few `show` overloads, so the wider codebase compiles.

For this class I'll pass the framework's `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`, rather than go through a helper alias. That ties the call to the real platform value and leaves one fewer made-up name to keep in sync. The `ActivityEditFontInfo` calls get the same treatment. The method still takes a plain int duration, so behaviour stays the same: a short toast. I'm only touching the duration argument, so the branch logic, the restart scheduling and the `downloading` reset stay as they are. A test should confirm the project compiles, that both branches show the network-bad message with the short duration, and that the must-update branch still schedules a restart.